MainActivity has leftover clutter. In onCreate it builds a Gson object that nothing uses, and it keeps the Gson import only for that. When a push is opened, the pushId argument goes through a conditional that returns the same value in both cases. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right after super.onCreate, onCreate calls new Gson() and throws the result away. It is a statement with no purpose, and it is the only reason the com.google.gson.Gson import is there. Gson's constructor probably has no side effects the app relies on, but I should check for anything that expects Gson to be warmed up early before I drop the call and the import. The comment about mFirebaseRemoteConfig being assigned before the delayed loadRemoteConfig in onResume is still correct. That assignment has to stay where it is.

In the push-open branch, pushId != null ? pushId : null gives back pushId whether or not it is null. Passing pushId straight to PushStatisticObject is therefore exactly the same, including when it is null. I am not adding a fallback value, because that would change what reaches pushStatisticSend. There is no new behaviour to test. The build has to compile cleanly, and the push-open statistic should still carry the same id, or null when there is no id.